The background thread in VisiteActivity that keeps the seek bar in step with playback has a lowercase, meaningless class name and field name (mythread, my). It should have a descriptive, conventionally cased name, so readers and tests can tell what it does.

The inner class mythread loops while track is not null and moves the seek bar to the playback position. According to its comments, the loop ends when onSupportNavigateUp or onDestroy sets track to null. The class name breaks Java's capitalisation convention and says nothing about its job. The field holding it, my, is worse. I'll rename both to SeekBarThread and seekBarThread, because the thread exists only to update the seek bar. I keep the inner class and its run loop as they are, since this is only a rename and behaviour must not change.

The field is package-visible, and FragmentVisiteTest reaches it directly: after destroying the activity it joins the thread for up to 2000 ms and asserts it is no longer alive. That test needs the same rename. It already pins down the behaviour that matters, that the thread ends once the player is released. I'll also search the project for any other uses of my or mythread.